When the user presses Back in the files picker dialog, the whole dialog closes, even when the open tab has somewhere to go back to, such as a Disk folder it has opened. Back should first go up inside the open tab, and close the picker only when the tab has nothing left to go back to.

Right now FilesPickerFragment is a plain DialogFragment that uses the default dialog. Its back press never reaches the controller, and the router's navigateBack always returns false, so the tab never gets the event. To change this, I have the router remember the tab fragment it shows in showTabScreen. Then navigateBack can hand the event to that fragment if it implements FragmentBackPress, and report whether the fragment consumed it. On the dialog side I override onCreateDialog to return a Dialog built with requireContext() and the fragment's theme. Its onBackPressed first calls controller.onBackPressed() and falls back to super only when that returns false.

I use the dialog here because a DialogFragment's window takes the key itself, so the activity's back dispatcher probably never sees it. I still need to confirm that controller.onBackPressed routes to the router's navigateBack. A test should open a Disk folder, press back and check that the picker is still showing the folders, then press back again and check that it closes.